The app test driver can only tap things that take a plain click. Some screens instead read raw pointer input and act on where the finger lands, for example picking left or right from the tap's horizontal position. Today such a node fails with "takes no tap", so those screens cannot be driven from scripts or tests. I want a way to tap a labelled element at a given fraction of the screen's width, half way down. It should also be usable as a script step that takes the fraction, then the label.

Today `tap` finds the labelled node and fires its click handler, or it throws "takes no tap" with a dump of the screen. The script runner maps verbs like "tap", "type", "back" and "open" onto driver methods. Nothing delivers a positional touch. A node whose behaviour lives in an `onPointerInput` block, a suspend lambda over a `k2.PointerInputScope`, is therefore out of reach.

I'll add `tapAt(fraction, label)`. Like `tap`, it uses `pathTo` to get the chain from the screen root to the label, then walks from the deepest node outwards and picks the nearest ancestor that has `onPointerInput`. That is how a real finger's event would be read. I build a scope whose `size` packs the display's width and height into one long, high half and low half. Its `tap` is an `w1.Offset` whose long holds the raw float bits of x, which is fraction times width, and y, which is half the height. I then invoke the block with a bare Continuation: empty context, and a `resumeWith` that ignores its result. This assumes the handler completes without really suspending. If it does suspend, nothing resumes it, and I should probably check that the real handlers behave. Afterwards I call `settle()` and return `this`. If the label is missing I throw "No … on the screen". If no node in the chain reads pointer input I throw "reads no pointer".

In the script runner a "tap-at" verb splits its argument once, parses the first word as the float and treats the rest as the label. A line with no label will fail on the index, and that failure is acceptable. A test should tap such a screen at a fraction below one half and at one above. It should check that each lands on its side, and also that a plain clickable label gives the "reads no pointer" error.